When the coroutine resolving an invite's inviter is cancelled during the handle lookup or the profile fetch, the cancellation is silently swallowed. Resolution then carries on with an "@handle" fallback instead of stopping. Cancellation should propagate so abandoned work ends promptly. Other lookup failures should still fall back as before.

InviteResolver wraps two suspending calls in runCatching. One is the fetchHandle call run through AccountApi.retryPolicy.runWithAccessToken, and the other is client.getProfile. Both then call getOrNull. That turns every throwable into null, including CancellationException. So if the scope is cancelled mid-lookup, the code quietly continues. It gets a null inviterMxid or a null display name, falls back to "@$inviterHandle", and goes on to compute isAlreadyInRoom against knownUserIds. That breaks structured concurrency and can leave stale state behind after the caller has gone away.

I'm keeping the runCatching/getOrNull shape and adding an onFailure that rethrows when the throwable is a CancellationException, at both call sites. That is smaller than swapping in explicit try/catch blocks, and it keeps the fallback for every other error. The comment needs updating to say cancellation is excluded. I should check that CancellationException is imported in this file. Tests should pin down three things: cancelling during fetchHandle propagates, cancelling during getProfile propagates, and an ordinary exception still yields the "@handle" name.